The ticket flow lets a field agent add photos to a complaint from two screens: the defect photos screen and the upload fix photos screen (DefectPhotosFragment and UploadFixPhotosFragment). Neither is in working shape alongside the rest of the service-complaints screens, and no test exercises them. Agents must be able to take a defect photo, have it saved on the complaint, and land back on the ticket details. A fix photo must be uploaded, appear in the list, and be handed back to the ticket when the agent presses Next. Photos are the evidence behind a ticket, so these paths need to work and stay tested.

The screen test class already drives the other ticket screens against a fake server. One existing check is too loose, though. After submitting new tickets it waits for `destinations.destination != 0`, and that passes on any navigation at all. I want it to wait for `R.id.ticketDetailsFragment` specifically, because that is the screen the flow is supposed to return to. The photo screens have no coverage at all, and they don't fit the current code. DefectPhotosFragment reads `response.success` and sets `fromDate`, `toDate` and `keyword` on `ComplaintRequest`. The response and request models the rest of the package uses probably expose `status`, `beginDate`, `endDate` and `query` instead. It also treats `response.data` as non-null where the model makes it nullable. Both fragments depend on list adapters with particular listener contracts, and those adapters still need to be provided.

The fix is mostly a matter of fitting the existing fragments into the current package and models. I don't want to rewrite their upload logic. I move DefectPhotosFragment into the servicecomplaints package. I switch its success checks to `status` and its request fields to the begin/end/query names, and I make the `response.data` dereference explicit. I could rework the fragments around some generic list component. I'd rather supply two small adapters that match the call sites the fragments already make. For complaint images that means `setImages(context, list, isUpdated)` plus download, preview and remove callbacks. For the fix photos' plain path strings it means `updateImages`. That keeps the fragment code close to what it is now. The `isUpdated` argument stays in both signatures even though nothing reads it yet, so the callers don't change.

There are a few behaviours to keep in mind. After an upload, the defect screen adds a type 0 image with the returned URL and records that URL for the later `imageUrls` submission. It resubmits the complaint only when `stageId` is 0. So the test arguments must set stage 0, or the complaint on the server never gains an `images` entry. In both adapters a remove drops the item from the adapter's own copy before telling the listener. That copy must be a mutable copy rather than the caller's list.

Driving the camera is the awkward part in Robolectric. The add action opens an alert dialog, and the first item starts CameraXActivity for a result. The camera activity hands back a file path in the `imageFileName` extra. I'll write a small helper that does the whole round trip. It selects `action_add`, clicks item 0 of the latest alert dialog, and writes a real 20×20 JPEG to a temp file so decoding or uploading has something to read. It asserts that the started intent targets CameraXActivity, then feeds back `RESULT_OK` with that path. A second helper builds the parcelable `ServiceComplaintData` arguments, with id, ticket number, stage 0 and an empty image list, plus `isUpdated`, `imageType` and the date range.

For the defect screen, the test should wait until the complaint on the server has `images` and navigation has reached ticket details. It then checks that exactly one image was kept, that its type is 0, and that its url starts with "IMG", which is probably how the fake server names uploads. Finally it confirms the destination.

For the fix screen, the test waits for the recycler list to show one item. It then checks that the server stored exactly one image with `mcId` "agent01". Pressing `btnNext` must navigate to ticket details with an `images` string list whose first entry equals that upload's `fileName`. That pins down both halves: what reaches the server and what is handed back to the ticket.